In the notification composables, the handle and toggle-icon functions refer to the Compose modifier type by an unclear one-letter name, `androidx.compose.ui.e`. The composed-modifier helper is called as `androidx.compose.ui.c.a`. These names hide what the parameters and locals are, and they make the code hard to read and cross-check. Several other files in the project are being moved to the proper names `androidx.compose.ui.Modifier` and `ComposedModifierKt`. This file should use the same readable names so the codebase stays consistent. No behaviour should change.

Today `DirectionalContent` and `SizedToggleIcon` take their `modifier` parameter as `androidx.compose.ui.e`. Some locals use that type too: the semantics-wrapped modifier returned by `SemanticsHelper.withSemantics` and the 25×25 sized modifier from `androidx.compose.foundation.layout.g.n`. The toggle icon builds its final modifier through `androidx.compose.ui.c.a(sizedModifier, InspectorInfos.none, drawLambda)` before handing it to `EmptyLayouts.emit`. Going by how it is used, `e` is clearly the modifier type, and `c.a` takes a modifier, inspector info and a factory lambda. That is the shape of `composed`.

I am renaming these to the real names the rest of the project now uses. `e` becomes `androidx.compose.ui.Modifier` in the two signatures and the two locals. `c.a` becomes `androidx.compose.ui.ComposedModifierKt.composed`. The other files that change alongside this one map `c.c` to `ComposedModifierKt.materializeModifier` and `e.a.a` to `Modifier.Companion`. Mapping `c.a` to `composed` follows the same scheme. I considered leaving the layout helpers `g.n` and `g.o` alone for now. Those belong to a different package and have not been renamed anywhere yet, so touching them here would diverge from the sibling files.

This is a pure type and reference rename, so the group keys, the dirty-flag logic, the remembered `HandleSemanticsLambda` and the `ToggleIconDrawLambda` all stay as they are. The main risk is callers. Any code that passes or declares `androidx.compose.ui.e` for these two functions has to agree on the new type. I still need to check that every caller compiles, including the restart lambdas registered on the update scope. The renamed `Modifier` and `ComposedModifierKt.composed` must actually resolve with matching signatures, or the build breaks. The unshown files in the same change probably cover the other references.

Verification is mostly that the project compiles with no leftover references to `androidx.compose.ui.e` or `androidx.compose.ui.c`. A behavioural check should confirm that the toggle icon still renders at 25 by 25 and that the handle's semantics are still attached. Together those show the rename kept the behaviour the same.